The star service (星星助学) never turns on for students. Its flag in the main activity has a private setter, and nothing writes to it. So the star tab, the banner and the online-screen entry stay hidden. The star pay config is also never saved for other screens. The misc settings reply should drive both.

In StudentMainPresenter, the studentMisc success handler already copies several fields into prefs: lottery, activity remarks and invite switches. `NewStudentMainActivity.isCallEnabled` is different. It has a private setter and nothing in the app assigns it, so `isStarOpen()` always returns false. The study tab strip, the star banner and `OnlineFragment.updateStarLayout` all read that flag. A test currently forces it on through reflection.

I'll give `FreeQuestion` the `isCallEnabled` and `starConfig` fields from the reply. In the activity's companion, one entry point will set the flag, keep the config, save it through `CommonPrefs` (removing the pref when the config is null) and post a bus event so open screens can refresh. Keeping the writer in the companion preserves the private setter. The presenter only needs a single call after the other prefs are set. Callers of `isStarOpen()` should switch to the property. The test should drop the reflection, load the main screen, wait for the saved star config, and check that the 星星助学 tab appears.